Many screens call the medium badges, `DefaultBadgeMedium` and `RadiusBadgeMedium`, with parameter names the badges do not accept. They use `badgeText` or `name` for the text, `leadingIcon` or `icon` for icons, `brush` or `backgroundColor` for colours, and `isSelected`, `onclick`, `hasBorder`, `isTextCapitalize` and `isClickable`. The product cards also pass a modifier with a title and a start and end icon. These calls do not compile. The badges should accept these names, with the same meaning, and text, selection and click should become optional. Then the screens build unchanged, the way the alert, underline button and text field already accept their screens' names.

Today `DefaultBadgeMedium` requires `text`, `selected` and a non-null `onClick`. It takes a label, two optional icons, a border colour and a two-colour list. It forwards all of them to `EvmerelBadge`, mostly by position: label, text, startIcon, endIcon, selected, then `false`, `BadgeSizes.MEDIUM`, `false`, and the colours. Only `onClick` and `borderColor` are named. `RadiusBadgeMedium` has the same shape, but its flag after `BadgeSizes.MEDIUM` is `true`. Any screen that spells a parameter differently, or leaves out text, selected or click, fails to compile. The screens use many different spellings.

I could rename every call site. That touches many screens, though, and the other design-system components are taking the opposite approach. The alert's `AlertLayout`, the underline button and the text field are gaining optional aliases that are resolved with `?:` chains at the top of the function. I'll do the same here so the whole library behaves one way.

For `DefaultBadgeMedium`, `text` and `badgeText` resolve to one string, empty if neither is given. `isTextCapitalize` upper-cases the whole string rather than only the first letter; that matches the uppercase style the screens expect. `testTag` wins over `label`. `leadingIcon` fills `startIcon` and `icon` fills `endIcon`, with the canonical name still taking priority. For colours the order is `brush`, then `backgroundColors`, then a single `backgroundColor` doubled into a two-element list, then `colors`. `textColor` goes into the positional slot after the colours. I need to check that this slot really is `EvmerelBadge`'s text-colour parameter and that it accepts null. As the existing comment warns, the compiler would not catch a wrong order there. `hasBorder = false` turns the border transparent. Some screens pass their click as a nullable `icons` lambda, so clicks resolve as `icons`, then `onClick`, then a no-op. If `isClickable` or `enabled` is false, the click becomes null, which should make the badge non-clickable. That relies on `EvmerelBadge`'s `onClick` being nullable, which I also need to confirm.

The product cards call with `modifier`, `title`, `icon`, `iconStart`, `selected`, `brush` and `onClick`. Adding `modifier` to the main signature would mix layout into a list that is already long. Instead I'll add an overload whose `modifier` parameter has no default. It wraps the badge in a `Box(modifier)` and delegates, mapping `title` to text, `iconStart` to the start icon, `icon` to the end icon and `brush` to colours. Because `modifier` is required there, calls without it still resolve to the main function. I should still check a call that names only parameters the two forms share, such as `selected` and `onClick`, for ambiguity.

`RadiusBadgeMedium` needs fewer aliases. `name` is used for the text, `icon` or `path` for the end icon, and `isSelected` overrides `selected`. The lower-case `onclick` is accepted after `onClick`, with a no-op fallback. Its remaining positional arguments stay where they are.

Tests should cover alias precedence: `text` over `badgeText`, `startIcon` over `leadingIcon`, and `brush` over `backgroundColors` over `backgroundColor`. They should also check that a single `backgroundColor` becomes two equal stops, and that `hasBorder = false` gives a transparent border. A badge with `enabled = false` or `isClickable = false` should not be clickable, and `isTextCapitalize` should upper-case the text. The modifier overload should apply its modifier and map title and icons correctly, and in `RadiusBadgeMedium`, `isSelected` should win over `selected`.